The static helpers on several activities, startPlayback in GifPlayerActivity among them, take their activity as a parameter named just "a". That makes the bodies hard to read and search. The parameter should be named "activity" in all of these helpers, consistently, so they read clearly. Behaviour must stay exactly the same.

Right now startPlayback(GifPlayerActivity a) hides progressBar and returns early if gifFile does not exist. On API 28 and up it tries ImageDecoder.decodeDrawable and falls back to null on IOException. It then sets either the drawable or a BitmapFactory-decoded bitmap on gifView, and starts the drawable if it is Animatable. Every field access goes through the one-letter "a". The same pattern appears in onPageLoaded, afterScroll and the AddCommentActivity helpers, so I am renaming the parameter to "activity" in all of them together rather than in this file alone.

This is purely a rename inside the method bodies. The parameter type and position stay the same, so callers are unaffected, and I don't change any logic, including the API check and the fallback path. I need to catch every use, most of all the gifFile references inside the ImageDecoder and decodeFile calls, so nothing still points at a stale "a". Compiling settles that, and no new tests are needed beyond the existing behaviour staying as it is.